The offline pages screen's Compose content no longer lines up with its activity. It still reads an `offlineSaver` field and a status type that the activity and the rest of the offline code have since renamed. It also calls helpers whose names are unclear, such as `i43`, `bx2.B`, `pf4.c` and `xb0.C`, so nobody can tell what state is collected or what gets launched. I want the content written against the current activity and repository API, using the standard Compose, Kotlin and coroutine calls by name. Its behaviour must not change: list or selected page, back handling, auto-site loading and flag updates.

The content class picks its behaviour from a `kind` byte. Kind 0 wraps kind 1 in the app theme. Kind 1 collects the repository's pages and the saver's status and keeps two remembered slots. One holds the selected entry, starting as null. The other holds the auto-site list read from the "offline" preferences. With no selection it shows the list, and with an entry selected it shows that page. Any other kind launches a job that updates an entry's flag on the activity's scope. Today every one of these steps goes through a short helper with an unclear name: `q28.a` for the unit value, `mg1.a` for the empty slot marker, `androidx.compose.runtime.e.e` for state creation, `lb1.J0` and `nh2.X` for the sorted list and the empty default, `fx2.t` and `xb0.C` for the scope and the launch.

The immediate breakage comes from the activity. It now exposes `cacheStore` as a `PageLoader`, declares the `FLAGS` constant and owns the snackbar host state. The repository is read through `getPages()` and `getArchiveFile(entry)`. This class still reaches for `offlineSaver`, `saver.status`, `SaveStatus` and `fileFor`. Since I have to touch those lines anyway, I'd rather move the whole file onto the real APIs than patch in more unclear helpers. That means `Function2` instead of `i43` with `invoke` instead of `n`, `Unit.INSTANCE`, `SnapshotStateKt.collectAsState` and `mutableStateOf` with the structural equality policy, and `Composer.Companion.getEmpty()`. It also means `CollectionsKt.sorted`, `SetsKt.emptySet`, `BackHandlerKt.BackHandler`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`.

The old calls passed default masks, such as 3 on the launch, meaning context and start were left at their defaults. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the behaviour stays the same. The collect calls get an explicit empty context too. `BackHandler` gets a mask of 1, so the `false` in the enabled position is probably ignored in favour of the default. That matches the old `pf4.c(48, 1, …, false)` call, but I should confirm the parameter order against the helper it replaces.

The composer is still the `p53` wrapper here. The named Compose functions want the real composer, so I pass `p53.unwrap(composer3)`, and everything else keeps the wrapper's `K`, `f0`, `h`, `W` and `p` calls.

The callbacks built in the two branches currently share classes chosen by a trailing byte (19 for `finish`, 18 for `openInBrowser`). They are then cast through an unclear `u43` before reaching `s33` or `u33`. I'll use dedicated `OfflinePagesCloseAction` and `OfflinePageOpenAction` classes with the same reference arguments minus the selector byte, and drop the extra cast. The flag job becomes `OfflineFlagJob` without its byte too. Those classes, `AppTheme.apply` and `Checks.throwUninitialized` have to exist with matching constructors, and that still needs a look.

The main risk is slot order. `K()` and `f0()` pair by call order, so every read must happen in the same sequence on every composition, and the two branch group keys must stay as they are. The null-set fallback for `auto_sites` must still produce a sorted list. The uninitialized check must still throw before any status is collected.

A test should compose both branches and check that a back press clears the selection. It should check that stored auto sites come back sorted and that a missing key yields an empty list. It should also check that the default kind launches the flag job with the given entry and boolean.